The Mười Hai Con Giáp screen calls several methods under short, unclear names: the action-bar setup, the banner ad size, the ad-loaded callback, both search-query callbacks, the adapter refresh and the database helper's SQL call. These names do not line up with the support library, the ads SDK, SearchView's listener or our own helper, so the screen is hard to read and probably does not build. It should use the proper method names so that the back arrow shows, the banner loads and appears, search filters the list, and favourites load. The sibling screens need the same fix.

Today the screen calls n().d(true) after setSupportActionBar, passes AdSize.i to the banner, overrides c() on its AdListener, and overrides a(String) and b(String) on the SearchView.OnQueryTextListener. It ends reloadLoveData with adapter.refresh() and sends its CREATE TABLE and INSERT statements through dbHelper.execSQL. These names are unclear, and because the overrides carry @Override, any name that the superclass or interface does not declare fails to compile. Even where something compiles, a callback under the wrong name is never invoked, so the ad container would stay hidden and search would never filter.

The fix is to use the real names throughout. getSupportActionBar().setDisplayHomeAsUpEnabled(true) is the standard AppCompat call for the back arrow. AdSize.BANNER is the standard banner size. onAdLoaded is the listener hook. It still calls super and then makes adContainerView visible, and that stays the only place the container is shown. onQueryTextSubmit and onQueryTextChange each pass the raw text to adapter.filter and return false, as before. For the adapter, notifyDataSetChanged is the RecyclerView.Adapter method. I could add a refresh wrapper on the adapter instead, but that only hides the standard call, so I call the standard method directly. I am also updating the comment above reloadLoveData in onCreate so it names the new call.

The SQL helper is our own DatabaseHelper2, and I am switching its calls to execSql. I still need to check that the helper really declares execSql with a single String parameter, and that query exists alongside it. If the helper still uses execSQL, the rename has to happen there too, or the calls will not resolve. The SQL strings themselves stay as they are. Seeding runs only when data2.getCount() is 0, and it inserts items.size() rows, so loadTopics must still run before it. I am not reordering anything.

The same wrong names appear in Screen_BoiTongHop, Screen_BoiChiTay and Screen_MuoiHaiCungHoangDao, and they get the identical treatment. Other screens probably follow the same template and should be searched for n().d, AdSize.i and the one-letter listener overrides. One edge case remains: reloadLoveData relies on adapter already being assigned. In onCreate it still runs after setAdapter, so that ordering holds. The null check on getSupportActionBar also stays, and it would fail loudly if no toolbar were set.

A test should pin down four things. After onCreate, the action bar has home-as-up enabled. The ad container becomes visible only after onAdLoaded fires. Submitting or typing a query calls adapter.filter with that exact text. On a fresh database, the Datalove table is seeded with one row per item and reloadLoveData notifies the adapter. A simple build check across all the screen classes would also catch any leftover unresolved names.